The feedback and device-request calls in SendSuggManager still go to the vendor backend over plain HTTP. This covers uploading a screenshot, sending a feedback message and applying for device uniting. The rest of the app is moving these backend requests to HTTPS. These calls should do the same, so that feedback text, contact email, phone number and pictures travel the same way as every other account request.

SendSuggManager builds every request URL inline as a literal string. There are four of them: two uploads of the picture file to the setPic route, one post to common/account/feedbackMessage with the message, email and phone, and one post to common/device/applyForUnitingDevice with the device id, email and pic. All four start with the plain http scheme. No shared base URL is used here, so the scheme has to change in each literal. I'm keeping the path, query and parameter maps exactly as they are. The same treatment is probably happening in UserControllerManager and AccountManager, and any other manager that still hardcodes the scheme needs a look. Pulling out a common base-URL constant would be tidier, but the surrounding code doesn't use one, and a scheme-only edit keeps each call site easy to compare.

HTTPClient is called in two forms here. One takes a file map, and the other takes a leading integer with a string map. Switching the scheme shouldn't change how either one builds its request, but the HTTPS path through it is worth checking. For the test, feedbackWithAPictureIsSent already drives a picture upload and two feedback sends against the stub server. I'll take the VendorServer that TestServer.start() returns and assert that none of its plainRoutes mentions feedbackMessage or setPic. That way a regression back to http fails loudly.